The reward art view fails to refresh when a crystals reward changes only in amount. That matters when the amount crosses the point where the art should switch to the big-crystal look, so a reused view keeps showing the wrong art. It should rebind when that threshold is crossed.

In bind, RewardArtView builds rewardKey from type, item_id, svga_url and image_url, and it returns early when the key has not changed. Amount is left out on purpose, so a change in amount alone never rebinds. That is wrong when the rendering depends on amount. A crystals reward at 5,000 or more probably needs different art from a smaller one, and a reused view that moves across that line keeps the stale art.

I will not put the raw amount into the key, because then every small change in amount would rebind and restart the animation for nothing. I will add only a boolean: type equals "crystals" and the amount, with null treated as 0, is at least 5_000. The comparison has to match whatever branch below picks the big-crystal art, and I still need to check that the branch uses the same test. Tests should check that going from 4_999 to 5_000 rebinds, that going from 5_000 to 6_000 does not, and that a null amount acts like 0.